After the player switches between full screen and normal size, swipe gestures still use the range measured at the first touch. Brightness and volume swipes then respond too fast or too slow for the new size. Gestures should scale to the player's current size after every switch.

Right now the gesture handler sets mSurfaceYDisplayRange only when it is still 0. It sets it to the smaller of the view's width and height, read on the first touch during playback. After that it never measures again. When setFullScreen changes mFullScreen, the view gets a new size, but the gesture range stays at the old one. A swipe of the same distance then maps to the wrong change in brightness or volume.

The simplest fix keeps the lazy computation. At the end of the size switch, after mFullScreen is updated, I reset mSurfaceYDisplayRange to 0. The next touch then measures the new size. Measuring right away in setFullScreen would be wrong, because layout probably has not run yet and getWidth/getHeight would still return the old size. The reset sits inside the branch that handles an actual change of value, so it only happens on a real switch. I also need to update the comment at the cache. A test should switch sizes between two gestures and check that the range follows the view's new smaller side.